The wallpaper download listeners implement the download library's callback interface through unclear short names (o.d.b_2, with a() and b(o.d.a)). The presenter builds requests the same way. This makes the download path hard to read and maintain. These should use the library's real, readable type and method names, with no change in behaviour.

WallpaperDetailDownloadListener implements o.d.b_2. Its a() method takes the files directory, passes the resulting path to the callback, and has no try/catch, so exceptions propagate. Its b(o.d.a) method forwards String.valueOf(error) to callback.onError. These names say nothing about their roles. The same pattern appears in WallpaperDownloadListener and in how WallpaperDetailPresenter builds and starts a request. I'm mapping them to the library's readable API: OnDownloadListener with onDownloadComplete() and onError(Error), and DownloadRequestBuilder/DownloadRequest with start().

This is a rename only, so the method bodies stay as they are. The detail listener still lets exceptions escape, and the other listener keeps its try/catch. I change both listeners and the presenter together so the types line up. The rest of the project probably still references the old names and needs a check. A test should confirm that completion reports the path built from filesDir and fileName, and that errors go through String.valueOf unchanged.